The pull-to-refresh RecyclerView has three rough edges. It registers an offset listener on its parent AppBarLayout and never removes it, so a detached list stays referenced by the app bar and its listener keeps firing. Multi-touch gestures are misread, because a secondary pointer going down or up is not recognised as its own action in the touch handlers. Setting the same refresh header view a second time removes it before trying to use it again. All three should behave correctly.

Right now, when the view finds an AppBarLayout, it adds an anonymous AppBarOffsetListener that writes the state into appBarOffset. No reference to the listener is kept, so it cannot be removed later. The AppBarLayout therefore holds this RecyclerView for as long as it lives, and keeps updating a view that may already be gone. My plan is to keep the AppBarLayout and the listener in fields. In onDetachedFromWindow I call super first, then call removeOnOffsetChangedListener and clear the layout field. If a re-attach runs the lookup path again, probably through onAttachedToWindow, it registers a fresh listener. I still need to check that the lookup really runs again and does not leave a stale field behind.

Both onInterceptTouchEvent and onTouchEvent switch on e.getAction(). That value includes the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 match no case. onInterceptTouchEvent already reads getActionIndex, which suggests pointer cases are meant to be handled. Changing both methods to getActionMasked is the fix. Re-masking inside each case would be messier.

In the header setter, a non-null refreshHeader is always removed first, even when it is the same view being set again. The following refreshHeader != view block then never runs, so the header is probably left detached. Adding refreshHeader != view to the removal condition makes setting the same view a no-op and keeps replacement the same as before.

Tests should cover these cases. After detach, the AppBarLayout no longer calls back into the view. A second pointer's down and up reach the pointer-handling branches. Setting the same header twice leaves it attached exactly once, and swapping headers still removes the old one.